The main screen's code does not work against the libraries the project builds with. Its image loading, exit dialog, navigation drawer, header colouring and native-ad callbacks call methods under short, unclear names that the real Glide, AppCompat, DrawerLayout, Material and ads classes do not have. Some calls into our own preferences and billing helper also use names that do not match. The activity should compile and behave as before against the standard library APIs: image shown, drawer toggling, themed exit dialog, ads reacting to load results, billing released on destroy. Without that, the app cannot be built or started, even under Robolectric.

Right now MainActivity reaches its libraries through names like `d.c.a.b_2.v(this)`, `d_2.a`, `c.b.k.b_2`, `drawer.C(...)`, `navView.f(0)` and an `AdListener` with `D(LoadAdError)` and `I()`. I can't tell what these names mean, and they aren't the public API of the libraries on the classpath. The code also imports `c.b.k.d_2`, which doesn't resolve. The intent is still clear from the comments and how the calls are used. The tiger image loads with memory caching skipped and full disk caching. The exit dialog gets a custom view, can be cancelled, and has Yes/No buttons tinted after `show()`. The drawer closes before the exit dialog is offered. The toolbar becomes the action bar with a synced toggle. The ad callbacks hide or show the ad frame.

So the fix is to map each call to the real method that does the same thing. For the image: `Glide.with(this).load(...).apply(new RequestOptions().skipMemoryCache(true)).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...)`. I'll keep the existing `RequestBuilder` casts and the surrounding catch of `Exception | OutOfMemoryError`, so the fallback to setting the drawable directly works as before. For the dialog: `AlertDialog.Builder`, `setView`, `setCancelable(true)`, `create`, `setButton`, then `getButton` after `show()`, because the buttons only exist once the dialog is shown. For the drawer: `isDrawerOpen`/`closeDrawer`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. The header becomes `getHeaderView(0)`. The ad callbacks become `onAdFailedToLoad` and `onAdLoaded`, and the request becomes `adRequestBuilder.build()`.

I'm not trying to rewrite the ad-loading flow, even though the code suggests it. `builder.f(...)`, `adRequestBuilder.b(MoPubAdapter.class, extras)` and `adLoader.a(...)` still use short names. I'll leave them untouched for now and check separately whether they resolve against the ads SDK version in use. A broader refactor would risk changing behaviour that the comments describe carefully, such as the `isDestroyed()` guards in the ad callbacks and the drawer handler always returning true after closing the drawer.

Some names belong to our own code, so they have to match the other classes. The server lookup becomes `prefs.getSelectedServer(Server.class)`. That should be the `AppPrefs` method that reads the "selected_server" JSON, but I need to confirm its name there. `onPurchaseCompleted` becomes `onPurchased` to match the billing listener interface, and `release()` becomes `disconnect()` on the billing helper. Both need a look in those classes.

Other files need the same treatment. `Utils` has the same image fallback chain and moves to the same Glide calls. `AppPrefs` switches to `PreferenceManager.getDefaultSharedPreferences` and Gson's `toJson`, `fromJson` and `TypeToken`. The null-context branch of `AppPrefs` has to use `AppClass.getInstance()`. The empty-string versus absent-key behaviour of the recent-server list must stay as it is.

For tests, a Robolectric test should give the device an internet-capable network and start the launcher activity. It should let the splash delay pass, then build MainActivity from the next started intent and run `setup()`. That exercises `onCreate`, the Glide chain, `setupDrawer`, the header tint and the selected-server fallback. The test should assert that the main screen appears and that `tv_country_name` and `tv_connect` have text. A further check would press back with the drawer open and confirm the drawer closes instead of the exit dialog appearing. A second press should show the dialog with both buttons present after `show()`.